The customer Wi-Fi screen cannot be reached from My dm's "Customer Wi-Fi" row. Tapping that row should open the Wi-Fi screen, and the Wi-Fi test should get there the way a signed-in customer would, rather than by injecting the fragment directly.

MyDmTest has a private `tap` helper. It walks the decor view for a shown TextView whose text matches, calls performClick on it, then idles the main looper for 300 ms. WifiTest now needs the same tap to open the Customer Wi-Fi row from My dm, and ScreenTexts already holds the shared screen helpers (`of`, `click` for Compose nodes). So I'm moving the View-based finder into ScreenTexts as `tap(activity, text)` rather than copying it. MyDmTest's `tap` will delegate to it and keep its own looper idle, so its behaviour stays the same. The `TextView` import then goes unused.

Edge cases carry over from the old helper. It takes the first shown match in depth order. It still fails with a NullPointerException when nothing matches, which is the right failure for a test.

The product side also needs a branch in MyDmActionHandler. CUSTOMER_WIFI should track WifiConnectMyDm and navigate to customerWifiFragment.

WifiTest should sign in and open the mydm tab. It should tap "Customer Wi-Fi" and then pin two things: the destination is customerWifiFragment, and "Connect" appears on screen.